Every mob model converts head yaw and pitch from degrees to radians by writing out `(float)Math.PI / 180F` inline. EvilSnowmanModel and the other models all repeat this. We want them to use the game's shared degree-to-radian constant so the conversion is uniform, easier to read and can't drift.

In setupAnim, EvilSnowmanModel sets head.yRot from netHeadYaw and head.xRot from headPitch. Each value is multiplied by `(float)Math.PI / 180F`. The same expression appears in DigBug, Hotdog, BubbleScum, GrowbotGregg, BigBaby, G, EvilPig, GuineaPig, Lolliman, RobotTodd, Hunchback and probably more models. Nothing is broken. The cost is the repeated boilerplate, and every copy has to be typed correctly. Mth already provides DEG_TO_RAD, and Mth is imported here because the body roll and arm swing use Mth.cos. I use that constant rather than adding a local helper or a shared base-model method. It is the idiom the rest of the codebase understands, and it needs no new type.

Behaviour should stay the same or very close. DEG_TO_RAD is probably the same float as π/180 computed in float, but that is worth checking. Lolliman keeps its extra 0.5F multiplier after the conversion. The `(float)Math.PI` phase offsets used in leg swings are a different kind of value, so I leave them alone. I should grep for any remaining inline conversions. A test could assert that a fixed yaw and pitch give the same head rotations as before.